The recompose lambdas re-invoke composables such as ReaderBottomBarContent using a project-local helper, BitMaskUtil.spreadBits, to adjust the changed masks. These calls should use the Compose runtime's own changed-flag handling instead. That way the masks match what the runtime expects, and the many lambdas across the codebase treat flags the same way.

Today, TextFieldParams.invoke casts the composer and passes two masks to ThemedBottomBarKt.ReaderBottomBarContent. The first is this.flags with bit 0 forced on, and the second is this.changed. Both go through BitMaskUtil.spreadBits. The real runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a local copy risks drifting from the runtime's bit layout, and other lambdas would disagree. I'm swapping both calls to updateChangedFlags and keeping the `| 1` on the first mask. The argument order stays as it is, so only the mask computation changes.

The sibling lambdas (ParamsRecomposeLambda, StoreConfigLambda, ContentWrapper, ToggleBlock and others) get the same swap. Several of them pass constants like 1 or 196993, and those need the same treatment. Each file needs the RecomposeScopeImplKt import, and in some files the TextStyle import is added alongside. Whether BitMaskUtil can be deleted still needs a look at the remaining callers. A test should check that re-invoking the lambda produces the same masks updateChangedFlags would, including with bit 0 set.